When the server answers a request with a body that is not JSON, such as an HTML page, the client does not reliably fail that request. Callers may wait or break instead of getting an error. Such a reply should fail the request with the usual network error message, "连接到服务器出错了，请检查网络状态".

`Client.instance().request(path)` returns a future, and callers wait on it with `get`. The existing tests cover the error replies the server sends as JSON, and those surface their own messages, like "转换器不存在". A 200 response whose body is HTML probably breaks inside the JSON parsing step. That exception then escapes without completing the future, so the caller hangs until its timeout or sees an unrelated crash. I need to check exactly where the parse happens in the client's callback.

I want the parse failure to complete the future exceptionally with the same message the connection-error path already uses. To the user, an unreadable reply looks the same as a broken connection, and a separate wording would only be confusing. The fix should also cover other unparseable bodies, such as an empty one.

The test server already serves `/pages/user.html`, so a test can request that page. It should wait at most 20 seconds and assert two things: the result is an `ExecutionException`, and its cause carries exactly that network message. The 20-second limit means a hang shows up as a failure, not a stalled run.